The typography used by the app's text is moving to a single token set with graded names such as bodyLarge, labelMedium and titleMedium. The old type-scale classes and their names go away. This content list still reads the old body and label styles, so it no longer matches the rest of the app. It needs to use the new token names so it compiles and looks like the other screens.

This composable reads the typography local, Typography2.LOCAL, twice. It casts the value to TypeScale, copies the body style with a heavy weight for the thumbnail text, and uses the label style for the row title. Across the project, the various typography holder types (TypeScale, TextStyles, TypographySet, TypographyStyles) are being unified into TypographyTokens. The old single-size fields become sized variants. If this file keeps casting to TypeScale, it will probably fail to compile or fail the cast once the local supplies the new type.

I need to pick the closest token for each old field. Other call sites map body to bodyLarge in one place and bodyMedium in another, and they map labelStyle to labelLarge. Here I'm choosing bodyLarge for the bold body copy and labelMedium for the row label. That means the label's visual size may change slightly, and it's worth a quick look on screen. The copy arguments, the HEAVY and MEDIUM weights and the Text calls stay as they are. A check should confirm that the list renders with the consumed tokens and that no TypeScale cast is left in this file.